The data binding Impl classes in the databinding package declare their constructors' binding component parameter with an unclear type, `wl`, imported from the `unnamed` package. They should take the standard androidx `DataBindingComponent`, as the ViewDataBinding API expects. That makes the constructors readable and lets callers pass a real component without knowing an opaque type.

Right now FragmentQuestionBankTypeBBindingImpl has two constructors. The public one takes a nullable `wl` and a root view and calls mapBindings with 19 slots. The private one takes `wl`, the root and the bindings array and passes the component on to the super constructor. What `wl` is remains unclear. The component is only forwarded to mapBindings and super, which are ViewDataBinding machinery built around androidx.databinding.DataBindingComponent, so that is the type it should be. I will import DataBindingComponent, drop the `unnamed.wl` import and retype both constructor parameters. Nothing else in the class changes: slot counts, casts and view-model handling stay as they are.

The same swap is needed across the sibling bindings. FragmentStudyClassDirBindingImpl, FragmentOrderMineBindingImpl, FragmentSquareChildBindingImpl and others follow the identical pattern, so I will change them together. Otherwise the generated binding mapper and the base binding classes probably disagree on the type. I still need to check that the mapper or any factory that constructs these Impl classes passes a DataBindingComponent and not `wl`, and whether `wl` has any remaining users. A useful check is that the project compiles and that inflating one of these layouts still binds its views and the root.